The P2P service is unreliable under concurrency and when a lookup fails. A server session search that finds no match can still act on the wrong session. Data sent through the TCP-send socket type is silently dropped while the call reports success. Timer ticks walk the peer map unguarded. Session IDs can repeat across threads. A null public or server address produces an exception or a bogus address instead of a clean failure. Some peer lookups build fresh objects, or search by the wrong key, instead of using the existing peer. All of these should behave correctly.

I'll start with the session searches in the receive path. Each loop walks the candidate sessions, breaks on the one whose remoteAddress, state and isDirect flag match, and afterwards tests `session == null` to decide whether to create or reject. If no candidate matches, though, the variable still holds the last element iterated, so the null check never fires and the packet goes to an unrelated session. There are three such loops: the direct one and the two relay ones keyed on relayId. In each I'll reset session to null at the end of every non-matching iteration. That way a break leaves the match in place and a full pass leaves null, without restructuring the loops or adding a found flag.

Several spots ignore the peer that already exists. Around the peerId check, the code builds `new ChannelHost(this)` instead of taking the entry from peers, so anything done to s touches a throwaway object. I'll use `peers.get(peerId)`; the existing containsKey guard right after still returns -1 for unknown peers. Further on, a lookup does `peers.get(token)`, but the map is probably keyed by peer id, not by this token, so it most likely always misses and returns RUDP_RET_ERROR. I'll match on the candidate's remoteAddress against remote.address under the lock already held there. I still need to check whether two peers can share a remote address, because the first match wins.

The TCP-send branch is a real data loss. For P2P_SOCKET_TCP_SEND it writes socketType outside the lock, replaces the key, then sets result true and breaks, and nothing is ever sent. I'll move the socketType assignment inside lockService so the key changes atomically with replaceKey, and return `sendData(peerID, channelID, data, index, length)` so the caller's result reflects the real send. Close by, the transport lookup closes the socket whenever get returns null. If the map can hold a null placeholder for a socket whose transport isn't built yet, that closes a live connection. I'll close only when the key is truly absent.

Next come the threading fixes. nextSessionId synchronizes on sessionCounter, but that field is incremented inside the block. If it is a boxed Integer, each increment swaps the monitor object, so two threads can hold different locks and get the same id. Locking on P2PService.class gives one stable monitor for this static counter. The TIMER_TICK branch iterates peers.entrySet() and calls tick() with no lock while other paths change peers under lockService, so I'll wrap it in lockService with unlock in a finally. I need to confirm tick() never re-enters in a way that deadlocks; ReentrantLock tolerates the same thread. callbackRunning becomes volatile so a flag flipped on one thread is seen on another.

The null guards are simple. getPublicHostName casts publicAddress and calls getHostName, which throws if nothing is known yet, so it will return null instead. When resolving the server fails, ipaddr stays null and `new InetSocketAddress(ipaddr, port)` quietly yields a wildcard address rather than an error. Returning false early surfaces the resolution failure to the caller.

Tests should cover these cases. A receive where no session matches must reach the create-or-reject branch and not touch the last session. TCP-send must actually pass bytes to sendData and return its result. A token-based lookup must find a peer by remote address. Concurrent nextSessionId calls must yield distinct ids. getPublicHostName must return null before any public address is set, and an unresolvable server host must make the connect routine return false.